The chart panel has moved onto the new line-chart base class, but its own painting skips things that base does. While a left or right section is hidden or disabled, it is never brought up to date, so it can show stale content when turned back on. The hidden items also still go to the old default axis, not to the object the base class now uses.

Today ChartPanel's paint draws leftSection only when visible and rightSection only when enabled. Otherwise it does nothing with them. The base class's paint calls refresh() on a section it does not draw, and ChartPanel's override loses that. I'll add the same else branches so a hidden section refreshes without drawing. That keeps its state current while it stays off screen. The rest of the order stays as it is: translated layout, then renderer, then the foreground object, then painter.

Hidden items go to getDefaultAxis().setDataSets and that object is painted over the axis lines. The base class installs its object through setAxes, so the default axis is probably no longer the one that matters. I'll route hiddenItems through getAxes().setSeries and paint getAxes() in the same place. I still need to check that setSeries takes the same collection type. A test should paint with visible and enabled false, change the data, re-enable, and check both sections show the current data. It should also check that hidden items reach the axes object.